The analytics tracker interface is named a_2, as is the init callback type in the n2 package. The name tells nothing about what it does. I want both renamed to descriptive names so that Analytics, the trackers, TrackLoader and the tests read clearly and are easier to maintain.

Analytics keeps a CopyOnWriteArrayList of o2.a_2 instances. register adds to that list. logEvent fans each call out with the key/value strings, and reportEvent does the same with a Bundle. The interface's own doc says it is the tracker type that FireBaseTrack and SingularTrack implement, so the opaque name is the whole problem. Behavior is fine. I'm renaming the interface to AnalyticsTracker, keeping it in package o2. A wrapper or alias would leave both names in circulation, so a straight rename is better. While I'm in those trackers I'll also rename n2.a_2 to TrackInitCallback, since their init overloads take it.

Every reference has to move with it. That covers the imports, the list type, the loop variables and register's parameter. It also covers the implements clauses and the n2 callback uses in FireBaseTrack and SingularTrack. TrackLoader's instanceof check and casts change too, along with the anonymous tracker in AppConfigTest. TrackLoader finds trackers by reflection, by class name from TrackType, so a missed instanceof would silently skip registration. The existing AppConfigTest, which registers an anonymous tracker and records events, should keep passing unchanged apart from the type name.